The club banner fragment's view methods have misleading names. "Show/hide loading" and "show/hide banner" actually toggle the title's visibility and whether the banner image responds to taps. The View contract should be renamed so each call says what it does. This keeps the bind logic readable and makes it harder to wire the wrong behaviour.

Right now, when binding an item, the fragment calls showBanner when the title is non-empty and showLoading otherwise. showBanner sets banner_title to VISIBLE and showLoading sets it to GONE. For the deep link, a non-empty value calls hideLoading, which enables banner_img, and an empty one calls hideBanner, which disables it. The behaviour matches the comments, but the names don't, and "loading" has no connection to loading anything. The presenter's View interface also describes the contract as toggling a loading state.

I'll rename the four interface methods to showTitle, hideTitle, enableBannerClick and disableBannerClick, and update the overrides and the call sites together so the behaviour stays identical. I'll also rename showImage's parameter from url to imageId, though I still need to check what the implementation actually passes there. Any other implementer of ClubBannerItemPresenter.View, and any test mocks, will probably need the same renames. A test should pin down that an empty title hides the title while a non-empty one shows it, and that an empty deep link disables clicking on the image.